Local variables that hold freshly built list cells carry cryptic, inconsistent names across the adapters: vlsc2, ndvscell, alc, omc and others. Many of these are copy-paste leftovers that no longer match the cell type they hold. That makes the adapters harder to read and review. The wanted outcome is one plain, uniform name for these cell variables throughout the adapters, including VideosListSlideshowAdapter, with no change at all in behaviour.

In VideosListSlideshowAdapter, initOtherCells builds a VideoListSlideshowCell2 into a variable called vlsc2. It calls initUI with the adapter's styling fields and returns it. initCellSlideshow builds a VideoListSlideshowCell1 called ndvscell and runs initUI with the slideshow listener cast from mSearchMulticatListFragment. Then, depending on whether mBorderColor is 0, it calls showBorders with all false or with true, true, true, false, and returns the cell. The names are abbreviations of the type, or of something unclear, and they differ from method to method. Elsewhere the same idea appears as alc even for classes that are not "list classic" cells, which is probably a copy-paste leftover.

I'm renaming each of these locals to cell. Each method or branch holds exactly one such variable, so the short name is clear and matches the other adapters like the Twitter, podcast, maps and gone-fishing ones. I'm not pulling the shared initUI setup into a helper. The parameter lists differ per cell type, and this is meant to be a pure readability pass.

The only risks are a missed reference that breaks compilation, or a clash with an existing field or local named cell. Each rename is scoped to a single method body, so I just need to confirm nothing else in scope uses that name. Behaviour is unchanged, so the existing UI behaviour of these adapters is the check. No new test is needed beyond the build succeeding.